The history-position presenter picks the threads for its finished-positions request through scheduler references with short, unclear names (`h.a.a.n.b.b()` and `b.b()`). You can't tell which thread the request runs on or which thread delivers the results. The threading should be stated plainly, with no change in behaviour, to match the other presenters.

`HistoryPositionPresenter` calls `getFinishedPlanPositions` and chains `.subscribeOn(h.a.a.n.b.b())` and `.observeOn(b.b())`, with `b` imported from `h.a.a.a.e.b`. The names don't show what they mean. The surrounding code makes the intent clear, though. The request is network work, so it belongs on an IO scheduler. The `doOnTerminate` touches `refreshLayout` and the observer hands results to the view, so the results must arrive on the Android main thread. I'm naming them directly as RxJava 3 `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with proper imports replacing the `h.a.a.a.e.b` import. The sibling presenters (`DealRecordPresenter`, `HistoryDelegatePresenter`, `HistoryPositionDetailPresenter`) and the Java callers are getting the same treatment, so every caller reads the same way.

The behaviour has to stay identical: network work off the main thread, and the refresh indicator cleared and data delivered on the main thread. A test should check that, assuming those scheduler factories resolve to the same schedulers. I still need to check that the rxjava3 android artifact is a declared dependency, and whether any file still imports `h.a.a.a.e.b` after the sweep.